Tapping an album card should open that album's own screen: a header, then the album's captures and scenes by name, or the empty-album text. Today that screen is not part of the build, so the album route has nothing working to show.

For kind 0, AlbumNavigationAction builds app.navigation.AlbumRoute(album) and pushes it through the app.routes Navigation object with the opaque extra arguments null and 6. For kind 2 it pushes EditAlbumContentRoute full screen the same way. The album screen itself sits in a file that is out of the build, so the route has no usable content. I am bringing AlbumScreen back into the build as a plain composable. I am also adding an AlbumRoute in app.album that takes the AlbumViewModel and draws AlbumScreen under the name "album". Since it lives in the same package, the import of app.navigation.AlbumRoute goes. That name is now used elsewhere for web links built from a string id, so the two routes must not be mixed up.

I am also moving both calls off the Navigation object onto the navigateRoute and navigateFullScreen extensions on NavigationContext. This drops the magic null and 6 arguments. Probably the other callers of Navigation need the same move. Kind 1 and the fallback branch stay as they are. A test should check that kind 0 pushes an "album" route for the clicked album's view model, and that kind 2 still goes full screen with EditAlbumContentRoute.